SaveReader still relies on GameCore to queue and cancel its deferred loads, and its pending-read path still writes a block into the loader's reader. Responsibilities are being moved out of GameCore. SaveReader should follow the same split so that deferred loading keeps working.

Right now finish() calls loader.init(), takes loader.reader and, when state is 1, writes loader.entries[flags] into that reader as a block before readFrom. The javadoc says the same. release() cancels through GameCore.cancelLoad with GameCore.getCo().loadQueue, and the deferred branch enqueues through GameCore.enqueueLoad. The loader's archive is now the thing to read from. So a pending reader should seek that archive to its entry using offsets[flags], not write an entry into it. That makes the javadoc wrong too. Elsewhere, GameCore helpers are being moved onto TextResources and ActionRouter. Sensibly, the load queue comes from ActionRouter.loadQueue(), enqueueing goes through ActionRouter.enqueue, and cancelling goes through TextResources.cancelLoad.

I'll keep the control flow as it is. State 1 triggers the seek, a deferred reader is enqueued, otherwise state becomes 1 and finish() runs at once, and release() resets state to 0 or drops values. I still need to check that LevelLoader actually exposes archive and offsets and that ArchiveReader has seekChunk. A test should pin down that a deferred reader lands in the queue, that release removes it, and that a pending finish reads from the offset of the right entry.